The socket layer and its callers have grown wordy. PendingRequest in particular spends many lines on hand-written null checks in equals and hashCode, a long class comment and a verbose toString. I want it trimmed to the same behaviour in less code: requests with the same tag and id stay the same request, and its log line stays readable. That keeps the socket code easier to read alongside the wider cleanup.

Right now equals does an identity check, an instanceof check and a cast, then compares tag and id, treating null on either field as a special case. hashCode folds the two fields with 31 and null guards, and toString labels every field. The rest of the socket cleanup is shrinking RequestQueue and the presenters, so this class should follow the same terse style without changing what callers rely on, which is that tag plus id identify a request.

I fold equals into one expression. String.valueOf(tag) absorbs a null tag, and hashCode uses the same form so the two stay consistent. I drop the null guard on id because id is probably always assigned at construction from the AtomicLong counter. I need to confirm that, including after deserialization, since a null id would now throw. One side effect is that a null tag and a tag that is literally the text "null" now compare equal. I should check that no caller builds a tag that way. The tags I know of are strings built from class names, such as "fubao.android.ui.futures.service.WarmService.load", plus "HEARTBEAT". toString loses the "tag=" and "id=" labels and the "message=" label, leaving the tag, id and message bare. Anything that parses that text, most likely only logs, should be looked at. A test should show that two requests with equal tag and id are equal and share a hash, that differing ids are not equal, and that a null tag does not throw.